Many MenuScene2 subclasses, SpinningSprite2 among them, keep their own final copy of the MainActivity passed to the constructor, under oddly numbered names like activity31. That copy duplicates what the superclass receives. The duplicate references should go, so each scene holds one activity reference. Separately, SpinningSprite2's unloadTextures comment misnames loadTextures.

Right now SpinningSprite2 declares `final MainActivity activity31` and assigns it in the constructor, right after `super(activity)`. The remaining constructor logic reads `activity.speed` straight from the parameter to choose `rotationSpeed`. The same pattern repeats across the sibling scenes: TwinSpiralScene, RotatingSpiralScene2, SpiralEntity, PulsingSpriteBatch, MovingSprite, and others, each with its own numbered field. These fields add noise and a second reference alongside whatever MenuScene2 keeps. I'll drop the field and its assignment in each class, leaving `super(activity)` as the single hand-off. I'm not adding a renamed field, because the goal is less duplication, not tidier names.

Before deleting, I need to confirm that nothing else in each class reads the numbered field, since any remaining use would stop compiling. The compiler will catch that, but I should still search each class. While I'm in SpinningSprite2, I'll correct the comment in `unloadTextures` so it names `loadTextures`. Behaviour should not change, so a build plus a quick check that each scene still loads and unloads is enough.